Network images in the activity-centre layouts, and the WeChat share thumbnail, are loaded through Universal Image Loader. That library is never set up inside the SDK, so image loading fails unless the host game configures it. The SDK should make this work by itself once it is created.

The LanveriaAPI constructor is private and runs once per singleton. It only stores the context in _context and in StaticParameter._context. Nothing in it prepares ImageLoader. Yet JSONParseLayout loads remote images through ImageLoader, and the new WXShared calls ImageLoader.getInstance().loadImageSync for its thumbnail. Universal Image Loader expects init before use, so these calls depend on the host having configured it. I'll call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context)) in the constructor. That ties setup to the one place every entry point passes through. Initialising lazily at each call site would have to be repeated in each caller.

One edge case needs checking. I believe init on an already-initialised loader is skipped with a warning rather than throwing, but I should confirm that. It matters because the tests reset the singleton by reflection, and a host may have initialised the loader already. createDefault needs only a context, so it should work under Robolectric. A test should show that constructing the API leaves ImageLoader initialised, and that re-creating the API after a reset still works.